Logging analytics events is inconsistent across the login and tutorial screens. Different helpers are used from fragments and activities, and the call shapes differ: some pass the fragment explicitly and some don't. Every screen should log through one uniform, receiver-based helper so that call sites look the same and are easy to maintain.

In SelectLoginFragment, the login-event observer currently calls sendLoginEvent(this@SelectLoginFragment, value). It has to name the fragment explicitly because the call sits inside an anonymous Observer. EmailRegisterFragment passes `this` the same way, EmailLoginFragment calls sendLoginEvent(event) without it, and TutorialActivity uses a separate sendLogEventFromActivity. That is three shapes for the same job. I'm consolidating on a single extension, sendLogEvent, in the extensions package. It probably has overloads on Fragment and Activity that take either a LoginEventValue or an event name. Inside the anonymous Observer, the unqualified call resolves against the enclosing fragment as its implicit receiver, so the explicit fragment argument can go.

The FirebaseAnalyticsHelper.setUserIdWithProperties call stays as it is. The extensions file and any other callers of the old names still need a look so nothing is left pointing at removed helpers. Prefs also seems to be changing in this batch: TutorialActivity now edits Prefs.preferences instead of Prefs.store, so that rename needs checking too. A test should confirm that a LoginEventValue emitted from the view model still produces exactly one logged event carrying the same userId.